HotEducationActivity no longer matches its LoadingToolbarActivity base class, whose hook methods have been renamed. It still overrides getMenuResId, initView and initListener, so the @Override methods no longer line up with the parent and the screen will not build. It should follow the new hooks so that the hot-education list still loads and its click handlers still work.

LoadingToolbarActivity's template hooks are now named getContainerId, findLayouts and initExtras. The sibling activities (MicroClassActivity, MicroClassSearchActivity, LoginActivity) have already moved from getToolbarMenuId to getContainerId. HotEducationActivity is behind. Its getMenuResId, initView and initListener all carry @Override, so against the renamed base they either fail to compile or are never called. Then the classify_bean extra is not read and the listeners are not attached. I'm renaming each override in place rather than adding forwarding shims in the base class, because every other subclass is being moved the same way.

The method bodies stay as they are. getContainerId still returns 0. findLayouts still calls super first, reads classifyBean and keeps the null guard. initExtras still calls super before it wires buttonResetLoad and educationAdapter. That last part depends on the base calling findLayouts before initExtras, since the adapter is created during setup; I should check that order in the base class. The comment in loadHotEducationList names initView, so it has to say findLayouts. A test should confirm the activity starts with and without the extra, and that reset and item clicks still work.